When no custom certificates are found, the warning in the loader prints a hard-coded "trustedCAs" instead of the folder it actually scanned. The local variable is also named `configFolder`, which misstates its purpose. The message should reflect the real path, and the name should say what the folder holds.

In `loadCustomCertificatesIntoTrustStore` the code builds a `Path` from `Paths.get("trustedCAs")` and stores it as `configFolder`. It then checks that the path exists and is a directory, and walks it to depth 1 for `.crt` and `.cer` files. If `certificateIndex` is still zero afterwards, it logs "No custom certificates found in '{}'" with the literal string "trustedCAs" as the argument. That literal duplicates the one used to build the path. If the location ever changes, the log would quietly name the wrong folder. The variable name also suggests a general config directory rather than the folder of trusted CA files.

I'll rename the variable to `trustedCAsFolder` and pass the `Path` itself to the logger. Its `toString` gives the same relative text today, so the output does not change. The warning can only fire when the directory exists, because it sits inside that branch, so the path it prints is the one that was actually walked. Nothing outside this method needs to change. A test could point the loader at an empty `trustedCAs` directory and check that the warning names that path.